Several fields on MenuItem have names that mislead anyone reading the menu code. The short read after `align` is called `spacing`, and the two shorts read after a dialog's message and button labels are called `cueId` and `alternateCueId`. These values probably pick what a menu element leads to, and what a dialog does on confirm or cancel, not layout spacing or sound cues. Give them names that match their role, with no change to how menus load or behave.

In `loadElements`, three element types read `rowY`, `align` and then one more short, which goes into `spacing`. The dialog-style element then reads a message, a list of button labels, and two shorts stored in `cueId` and `alternateCueId`, followed by `flags`. Judging by where these values sit, the extra short is probably the destination the element selects, and the dialog pair probably chooses the action for the confirm button and the one for the cancel button. The current names suggest spacing and sound cue IDs, which invites wrong edits. I'll rename them to `target`, `confirmAction` and `cancelAction`.

This is a rename only. The read order in `loadElements` must stay exactly the same, since the resource format is fixed. Every short is still read at the same point, and only the field it lands in gets a new name. I won't reorder reads or fold the discarded `readScaledX`/`readScaledY`/width/height calls into new fields, because that would mix a behaviour risk into a naming change. The types stay `int`. The `spacing` field is public and the two dialog fields are package-private, so any code that reads them still needs a look and an update in the same pass. Related renames in this cleanup, such as `labelsSecond` to `middleStrings`, go through the same way.

To check it, I'd load a menu resource before and after and confirm each element gets the same values in the renamed fields. Selecting an item and confirming or cancelling a dialog should act just as before.